When verifying an excitation voucher fails and the server response contains no data, the screen loses the voucher it had already loaded. The result dialog then has nothing to refresh from. A data-less response should keep the loaded voucher so the failure dialog still shows correctly.

Right now handleVerifyResponse dismisses the loading state. A null response gives a "核销失败" toast. Any other response overwrites inspireRoot with object.getData() before branching on the code. For code 200 it calls showResultDialog(0), and otherwise it takes the failure path. A failed verification that carries no data sets inspireRoot to null. The existing comment already says the dialog's refresh is then skipped, which means the user loses the voucher details exactly when an error is shown.

The fix is to assign inspireRoot only when the response actually carries data. I considered skipping the assignment on any non-200 code instead, but a failure response that does include fresh data should still replace the stale copy, so the null check is the narrower rule. The code-based branching stays as it is.

Tests should cover three cases. A failed response with null data keeps the previous inspireRoot. A failed response with data replaces it. A success still shows dialog 0.